The app-wide context is reached through `BaseCommonLibApplication.getInstance()` all over the feature code, including the gift page fragment, the home screens and the space presenter. Callers need to move to `BaseCommonLibApplication.getApp()` as the single way to get the application object. This applies to tracking labels, preference reads and writes, resource lookups, and the home-activity started flag. The move matters because keeping two parallel access paths invites drift and blocks retiring the old one. Behaviour on every screen has to stay exactly as it is now: same strings, same stored values, same navigation.

The gift fragment reaches the application object through `BaseCommonLibApplication.getInstance()` in five places. The "point record" click handler passes it to `ResourceUtils.getString` to build the page and button labels for `EventTracker.trackButtonClick`. When the fragment becomes visible and is not refreshing, it reads the cached "point" integer from `BasePrefs` with a default of 0 and formats it into `starCountText`. `getPageTitle` uses it to fetch `R.string.mixc_point_gift`. `onActionPerformed` builds the sign-up tracking labels with it. The banner click builds the `resource_click` event labels with it. In every case the object is used only as a plain Context or as the application itself.

The need is consolidation. `getApp()` is becoming the accessor callers should use. The same substitution is going into `HomeFragment`, `SpacePresenter`, `HomeActivity` and `MixcBaseHomePresenter`. In `HomeActivity` it also covers `setHomeActivityStarted`, so `getApp()` probably returns the concrete application type and not just a Context. I considered two other routes. One is adding a local `getContext()` fallback per call site. The other is caching the application in a field on the fragment. Either would leave different idioms scattered across modules. A one-for-one replacement keeps every call's arguments, keys, defaults and resource IDs the same, so the only thing that changes is which static accessor is invoked.

The risk lies in whether `getApp()` returns the same object `getInstance()` did, and whether it is available at the same points in the lifecycle. It probably is, but I still need to check how it is initialised. The visible-hint read of "point" can run early, so a null return there would crash where the old accessor did not. If `getApp()` hands back a differently-scoped context, preference reads could land in another store, so I want to confirm that `BasePrefs` resolves the same file. There are more call sites in files I'm not touching here, and I'll search the whole project so no `getInstance()` caller is left behind. Only after that is it reasonable to deprecate or remove the old accessor.

A test should check that `getApp()` and the previous accessor give the same application instance. It should check that a "point" value saved through `BasePrefs` is still read back on the gift page. It should also check that the gift page title and the tracking labels resolve to the same strings as before.